In EventDispatcher, the field, constructor parameter and getter that hold the device's DeviceSecurityInfo are all called "events". That name misleads readers into expecting a list of events rather than the device's security properties. The naming should reflect what is actually stored.

Right now EventDispatcher keeps a DeviceSecurityInfo in a public final field named events. The constructor takes it as a parameter named events, and getEvents() returns it. The class comment says the dispatcher hands the device's security properties and the heartbeat's state to the device report, so "events" describes none of that. I want the field, the constructor parameter and the accessor all named after the type they hold. The alternative of wrapping or renaming the type doesn't fit, because DeviceSecurityInfo already says what it is. Only the names on the dispatcher are wrong.

The field is public and the getter is public, so every caller that reads dispatcher.events or calls getEvents() has to be updated in the same step. That probably means the device report builder and wherever the dispatcher is constructed, and I still need to search the project for both forms. levelListener and its getter stay as they are. Any reflection- or serialization-based access keyed on the old name also needs a check. A simple test should construct the dispatcher and assert that the new getter returns the same DeviceSecurityInfo instance that was passed in.